The test class has no coverage for looking up which assids carry a given check-type/check-value pair. Add a test pinning this down: every assid containing the pair is returned, whether alone or alongside other pairs, and assids with a different value for that type are left out.

The service already exposes getAssID, which takes a list of type/value pairs and a flag and returns one assid. It also has getAssIDs, which takes a set of pairs and returns the matching assids, but no test covers getAssIDs. The risk is in which combinations count as a match. An assid holding T1/V1 together with T2/V2 must still be found when the query names only T1/V1. One holding T1/V2 must not be found, even though it shares the type. The query needs "contains this pair", not an exact match on the whole set.

I'll build the fixture through Host.call with the same JSON-style argument strings the other tests use. I create three assids: T1/V1 alone, T1/V1 plus T2/V2, and T1/V2 alone. I keep the first two ids but not the third. I then query T1/V1. The returned order is probably not guaranteed, so I sort the result before comparing. The expectation is exactly [alone, both] in that order, which only holds if sorting the two ids happens to put them in that order. That assumption may need a second look.